MenuList holds several statements that have no effect. They null a field and then at once reassign it, read a vector element and throw it away, store a local that nothing reads, and guard a width that can never be -1. These make the code harder to follow. The list should be cleaned up so that every line does real work and behaviour stays exactly as it is now.

In setItems, the code sets this.items to null when it is non-null and then assigns it straight away, so that check does nothing. A later check calls items.elementAt(0) and ignores the result. keepSelectionVisible ends by storing items.size() in a local named size, which nothing reads. The selection-move method calls elementAt(selected) and drops the value. In paint, width is copied from this.width and then, if it equals -1, set to this.width again, which assigns the value it already holds.

None of these has any effect that anything relies on. The only possible side effect of the discarded elementAt reads is an exception on an out-of-range index. In setItems the read only happens when lastVisible, that is items.size(), is above zero. In the move method, selected has just been reduced modulo size. So I don't think those reads ever throw. I'd rather delete them than rewrite them into something that looks purposeful. This fits the related tidying nearby, where redundant casts and unused memory queries are being dropped. A quick check that setting items, moving the selection both ways with wrap-around, and painting both empty and non-empty lists behave the same should be enough.